The Annex IV credit-operations report gives wrong figures. The two balance queries always filter to organ '020000', whatever organs the user selected, so other entities or consolidated runs come out wrong. The rows combining plan accounts starting with 89313 and 8536 always come out zero. Net current revenue is always taken for month 4 of the global exercise, not for the chosen period and year. The 8934 amounts fill the wrong report row. The report should respect the selected organs, period and year, and put each amount in its proper row, so the published annex is correct.

Today getValorSaldo1 and getValorSaldo2 overwrite orgao_in with the literal "'020000'" before building their SQL. Whatever organ selection was prepared for the report is discarded, and every line computed through these helpers covers only that one organ. The report already holds the chosen organs in where, probably in the same quoted, comma-separated form orgao_in expects. So the fix is to assign orgao_in from where in both helpers. I still need to check how where is built, so that it fits the IN clause these queries use and does not carry extra SQL. I will also reword the comment above getValorSaldo1, which currently documents the hard-coded organ as intended behaviour.

The conditions used for g06/h06 and g11/h11 join two prefix tests with AND: the first five characters of cp.ID_PLANO equal 89313, and the first four equal 8536. No account can satisfy both, because an account beginning 89313 begins 8931, not 8536. Those rows are therefore always zero. The intent is clearly to sum both account groups, so the two tests become an OR, wrapped in parentheses so it stays a single clause under the leading AND. Without that grouping the OR would escape the exercise, organ and date filters that the helpers put in front of condicao. The other rows use single-prefix conditions and do not need this.

g13 calls getCorrenteLiquida(4, Global.exercicio), and its comment admits that this ignores the period chosen for the report. The net current revenue base should match the rest of the report. That means the report's own exercicio, not the global one, which can differ when a user runs a past year. For the month, I follow the convention documented on getValorSaldo1. When ref2 is 0 the range runs from the start of the year to bim2, and otherwise it ends at ref2. So the last month is ref2 == 0 ? bim2 : ref2. Before relying on this, I should confirm that getCorrenteLiquida takes a closing month as its first argument and accumulates up to it, the way the old 4 implies.

The 8934 query writes into g16 and h16. From the layout, where each condicao block fills the next row, those amounts belong on row 15. I will assign them to g15 and h15 instead. I still need to check whether anything else fills row 15 or row 16, and whether those fields appear in the parameter map sent to the report template. Otherwise this could leave row 16 permanently empty, or overwrite a value that was already correct.

Edge cases follow from the helpers. With ref2 = 0, ref1 is ignored, and the g13 month now becomes bim2, so whatever computes bim2 must have run before this point. The absolute-value behaviour of the helpers and their INNER JOIN on CONTABIL_FICHA_RECEITA stay as they are. So adding the 8536 accounts counts only entries that have a revenue ficha, the same as every other row computed through these helpers. If where is empty or null, the helpers would build invalid SQL where the literal never could. I should check that the report always sets it before these calls.

Tests should pin down four things. Running for an organ other than 020000, or for several organs, changes the totals and matches a manual query. Rows 06 and 11 equal the sum of the 89313 and 8536 balances, not zero. g13 reflects the closing month of the chosen period and the report's year, including the ref2 = 0 case that uses bim2. The 8934 balances appear on row 15 of the generated report.